Call sites of the router's navigate function pass the callback that starts the built intent under many different names: activityStarter, transmit, onTransmitterReceive, onNavigate, goToActivity, and others. The path and query-map arguments vary in the same way. Every caller should use one consistent set of names, so navigation code reads the same across features and is simpler to maintain.

In this activity, each of the four router.navigate calls passes `activityStarter = ::startActivity`. Two open a loan or financing detail route, one opens `/dealer/webview` with a bundle, and one opens a given url. Other callers pass the same intent-starting callback as transmit, onTransmitterReceive, onNavigate, startActivity, navTransmitter, goToActivity, or as a trailing lambda. The path is named deeplink, url, to or route, and the query map is extras or queries. The navigation API is probably being unified on `path`, `params` and `onSuccess`. Once that lands, each of these named arguments has to be renamed or it will no longer compile.

Here I rename `activityStarter` to `onSuccess` and leave the context, path and bundle arguments where they are. Callers that use a trailing lambda are better switched to a named `onSuccess` as well, so the callback stays tied to its parameter and stays clear if parameters are reordered. Nothing should change at runtime. A build of every module that calls navigate is the main check, plus a quick test that each route still opens its screen.